The lock slider in LockView2 lays out wrongly. The child is measured with the icon's margins instead of real size constraints, so it can get a bogus size. The icon position also comes out wrong when the two compared values are equal. Both should behave predictably.

In onMeasure, LockView2 calls child.measure with the leftMargin and topMargin of the child's first view's RelativeLayout.LayoutParams. Those are pixel offsets, not MeasureSpecs. Once decoded as specs, their mode and size bits mean nothing useful. The child's measured size then depends on where the icon happens to sit, and it shifts whenever the margin changes. I pass widthMeasureSpec and heightMeasureSpec through unchanged, so the child gets the same constraints as the parent. This matters because the icon placement in the button code probably reads v.getMeasuredWidth(). I keep the margin log line as it is.

In the position calculation, the last branch only fires when pxToDp == 0. When neither earlier comparison against pxToDp1 matches and pxToDp is non-zero, result falls through unchanged. I make that final branch an unconditional else, so the equal case always yields pxToDp2. A test should cover the equal case with a non-zero value, and should check that the child's measured width matches the parent spec rather than the margin.